When the custom score interval group screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment gets stacked on top of the one the system already restored. We want only one fragment in the content container, so the screen shows and behaves correctly after recreation.

In onCreate, CustomScoreIntervalGroupActivity reads its extras, always builds a CustomScoreIntervalGroupFragment through newInstance, and adds it to R.id.content via FragmentNavigator.addFragment. When the activity is recreated, the FragmentManager restores the fragment that was there before, so this unconditional add puts a duplicate on top. The trailing true argument probably means the transaction goes on the back stack, so the duplicates would also pile up there and need extra back presses.

The usual fix is to check savedInstanceState. I'd rather ask getSupportFragmentManager().findFragmentById(R.id.content) whether the container already holds a fragment, and create and add one only when it returns null. That check tracks the container's actual contents, not a proxy for them. The intent extras are still read on every call as before, so nothing else has to change. A test should recreate the activity and assert there is still exactly one fragment in R.id.content.